The typeface cache is built on collection types and methods with unclear names (`O0.b_2`, `O0.c_2`, `a`, `b`, `d`), so it is hard to tell what each map is or how it behaves. It should use the standard androidx.collection maps under readable names, and caching behaviour should stay the same: hits skip the fallback, and null results are remembered too.

Today `TypefaceCache` holds two maps under one lock. On lookup it checks `results` and then `nullResults` inside `synchronized(lock)`, so a stored null result is returned and the fallback is not called again. The fallback itself runs outside the lock, and its result is stored back under the lock. Null typefaces go into `nullResults` and real ones into `results`. It is unclear what kind of map `O0.b_2` is or whether it has a size bound, and `a`, `b` and `d` only tell me which call is a read and which is a write by where they sit.

I'm rewriting the maps as androidx.collection types. `results` becomes an `LruCache` with a capacity of 16, and `nullResults` becomes a `SimpleArrayMap`. The lookups and stores become plain `get` and `put`. I still need to confirm that 16 matches the bound the old map had. `LruCache` rejects null values, but every value is an `AsyncTypefaceResult` wrapper, so that is fine. I keep the outer lock even though `LruCache` locks internally, because the two maps have to be checked together.

A test should cover three things. A stored typeface comes back without a second fallback call. A null result is also served from the cache. Filling `results` past 16 entries evicts the least recently used typeface but leaves null entries in place.